The payment runner waits for the LanleNia "payReuslt" log in a loop with no limit, so it hangs forever if the result never arrives. It should give up after a bounded time and wait the same way the Alipay2 test already does.

Right now Run keeps sleeping 20 ms and idling the Robolectric main looper for as long as no "LanleNia" log starts with "payReuslt". Nothing stops that loop, so a channel that never reports a result stalls the run indefinitely. Alipay2Test.pay already has the bounded version: up to 250 rounds of idle, scan, then sleep 20 ms, returning the matching message or null. Rather than copy that loop into Run, I'm moving it into Game as a shared helper next to logs(), taking the tag and the prefix. Both callers then become one line, and their shadowOf and Looper imports go away.

One ordering detail changes for Run. It currently sleeps before it idles. The helper idles first and checks right away, so a result that is already queued is picked up without a wasted 20 ms. Run does not use the return value, so a timeout now simply lets the run continue instead of hanging. Whether Run should report that null probably needs a look. Alipay2Test's assertions on the returned message should behave exactly as before.